The one-page bag edit screen sets up its toolbar through calls that no longer match how the other bag and checkout screens do it. It should show the same toolbar as before: a back button, the bag title, the right-hand reset text and no logo.

Today the MyBagEventHandler constructor hides the footer and then configures the toolbar. It calls setValue on the holders returned by getIvLogoVisibility, getTvTitleVisibility, getTvRightVisibility and getBtnBackVisibility, and on getTvTitleText with R.string.myBagOnePage_title. The sibling handlers for promotion, sample item and payment method are moving from the unclear a/b calls to a single set method on the same getters. This handler probably no longer lines up with that shared holder type, so I switch it to set as well. The logo is still hidden, the other three are still shown, and the title still takes a string resource id.

I leave the order alone: hideFooter runs first, and the tvRight text is still written directly through binding.toolbarLayout with product_list_filter_reset. Adding a setValue alias to the holder would keep two ways of doing the same thing, so I don't. Other callers still using setValue, a or b need a look. A test should check that opening the edit page gives a visible back button, title and right text, and a hidden logo.